The helper classes used by ChartWebView have opaque names such as ChartWebViewInitClosure2x1, ChartWebViewGetPlayStatusClosure1x1 and ChartWebViewChartJavascriptInterfacePostMessageStartedTokenTypeClosure. They say nothing about what each one does. Rename them so a reader can tell each helper's role at a glance, with no change in behavior.

ChartWebView relies on three small helper classes. One is a suspend block launched on Dispatchers.Main after load completes, which hands the chart data string to the WebView. Another is a String callback passed to JsEvaluateUtil with JS_FUNC_GET_PLAY_STATUS, which feeds onPlayStateChanged. The third is a Guava TypeToken subclass whose type Gson uses to parse the postMessage payload into a Map. Their current names contain numeric suffixes and long closure-style phrases whose meaning is unclear. They describe the call site rather than the purpose, so the code is harder to read.

I will rename each class after its job: ChartWebViewChartDataSetter, ChartWebViewPlayStatusCallback and ChartWebViewMessageMapTypeToken. Each class moves to its own file, and the three call sites in ChartWebView get the new names. Constructor parameters, supertypes and bodies stay as they are. That matters most for the TypeToken, because it has to stay a subclass to keep the generic Map type at runtime. I still need to search the project for any other references to the old names. No new test is needed. Existing behavior checks, such as postMessage parsing of isStop and the play-status callback, should pass unchanged.